The DAO accessors on the app database have names that do not match what they hold. The accessor called parentalControlDao actually serves owned-device rows, announcementDao serves parental-control settings, and ownedDeviceDao is what the repository uses for announcement reads. The repository has to paper over this with reassigned field names, which makes the code easy to misread and easy to wire wrong. Each DAO accessor, and each repository field built from it, should be named after the table it serves, with behaviour unchanged.

Today AppDatabase_Impl keeps three lazily built holders, each created from a DaoFactory with its own index: 1 for the announcement holder, 2 for the owned-device holder and 0 for the parental-control holder. Each accessor casts its holder's value to one DAO type. announcementDao returns a DeviceCacheHolder, ownedDeviceDao returns a DeviceDatabaseHolder, and parentalControlDao returns a ParentalControlSettingLoader. The callers show the names are off. AppRepository's own comment on announcementReadDao says it holds the owned-device DAO. ownedDeviceStore is mapped to parentalControlDao, and parentalControlStore is mapped to announcementDao. The save path for OwnedDevice also goes through parentalControlDao.

I could make the old names true by swapping indices and casts. That changes which DAO each accessor builds, and it risks breaking the index-to-cast pairing the class comment warns about. I'm renaming instead. Index 1 and the DeviceCacheHolder cast become parentalControlSettingDao. Index 2 and the DeviceDatabaseHolder cast become announcementReadDao. Index 0 and the ParentalControlSettingLoader cast become ownedDeviceDao. I rename the holder fields to match so each one reads the same as its accessor. The type names themselves stay as they are, and why they are named that way is unclear.

Every caller has to follow. That covers the abstract declarations in AppDatabase, the fields and store getters in AppRepository, the DAO references in ContinuationImpl and ClearAllLambda, and probably other users that still need a look. A test should check that each accessor returns its expected DAO type and, probably, the same instance on repeated calls. It should also check that clear-all still empties the parental_control_setting, announcement_read and owned_device rows.